Two problems come from saving and loading experiments. Opening a saved experiment seems to change the shared descriptions of the known sensors, when it should leave them as they were. CSV export also breaks a column apart when a value contains the ";" separator. Loading a file should have no effect on the sensor catalog. Exported tables should keep their columns so they open correctly in spreadsheets.

When an experiment is opened, each saved sensor is probably matched to its description from SensorsService, and that shared description then takes on per-file data such as the uin. The catalog describes the known sensor types, so it should not take on anything from a loaded file. I want the loaded sensor to carry its own copy of that data. Resetting the uin afterwards would leave a period in which other code sees the wrong value. Where the matching happens in FileManager still needs a look. The test opens a saved experiment and then checks that every description still has uin 0.

For CSV, the existing export already quotes values such as "Time, s" and the comma decimals like "0,02". T(°C) and the ax/ay/az headers stay bare. The quoting rule probably covers commas but not the ";" separator. A name like "pH; 25" must be wrapped in quotes, and a plain "V" must stay unquoted so the existing expected header line still matches. convertStringsToCSV in FileRepository should be tested directly with exactly that pair of values.